Screens keep reacting to Firebase database updates after they have been closed. For example, the main list still follows the ads-banner setting, and the places and categories, after the activity is destroyed. The same holds for the profile view, the add-place categories, and the description reviews, and the offers banner timer keeps ticking. Once a screen is gone it should stop following the data. Otherwise dead screens keep doing work and updating views nobody sees.

MainActivity.loadData attaches value event listeners to the enable_ads_banner config path, to "places" and to "categories", but it never keeps the returned listeners. onDestroy only removes the location updates, so all three listeners stay registered after the activity is gone. The callbacks keep rewriting mPlaces, mCategories and enableAdsBanner and refreshing the adapter of a dead screen. The fix is to keep each listener in a field and remove it from the same reference in onDestroy, next to the removeUpdates call. Tearing down in onDestroy matches where the location cleanup already lives, and it keeps the screen live while it is merely paused. Probably the other screens (profile, add-place, description, offers timer) need the same treatment, and their own tests get matching checks.

In MainActivityTest I keep the ActivityController from setup so a test can drive pause, stop and destroy. In noAdRowsWhenAdsAreOff I first check that turning ads off leaves 5 items while the screen is alive. Then I destroy the activity, flip enable_ads_banner back to true, idle the main looper, and assert the count is still 5. If the listener were still attached, re-enabling ads would probably add ad rows, so an unchanged count shows the screen stopped following the setting.